The photo detail screen's fragment reaches into its libraries through members whose names are unclear: short forms for the pager listener, the current-item setter, the binding root, the local broadcast calls and the view-model config type. That makes the code hard to read and review, and it is tied to names that are not the libraries' documented API. The same pattern runs through other fragments in the app. The fragment should use the libraries' normal public API while behaving exactly as it does today, so it stays readable and builds cleanly against the published libraries.

Today the fragment wires its pager through `B.c(getPresenter())` and restores position with `B.N(previousIndex, false)`. It reaches the layout root with `w()` and registers and unregisters `proxyReceiver` through `b.q.a.a_2.b(getContext()).c(...)` and `.e(...)`. Its view-model config comes from `createViewState()`, which returns a `b_2` built from the layout id and context. Where these names come from is unclear. From the call sites, they match the ViewPager page-change registration and `setCurrentItem`, the data-binding `getRoot()`, `LocalBroadcastManager.getInstance` with `registerReceiver` and `unregisterReceiver`, and the view-model library's `ViewModelBindingConfig`. I plan to spell each of them out by its real name.

The only real alternative is a thin wrapper or aliases inside this project to keep the short calls compiling. That would keep the opaque names and hide what the code does, so I go straight to the public API. The override `createViewState()` becomes `getViewModelBindingConfig()`, which is not just a local rename. It has to match what `BaseFragment` or the library declares, and that still needs checking. The `@Override` annotation will catch a mismatch at compile time. The sibling fragments (`MyNewsFragment`, `MyNewsDateFragment`, `MyNewsTopicFragment`) get the same treatment, so the base class and every subclass move together. I leave the binding field names `B` and `D` alone. They come from the generated binding for the layout, and renaming them would probably mean touching layout ids, which is a separate piece of work.

Behaviour has to stay identical, so I check the ordering carefully. The global layout listener still removes itself from the root's `ViewTreeObserver` before calling `adjustSheetHeight()`, so it runs once after the first layout. The receiver is still registered in `onCreate` with the `"proxy-connecting-finished"` filter and unregistered in `onDestroy`. Unregistering still happens before `photoAdapter.clearPhotos()`, so no reload can start after clearing. The position restore still passes `false`, meaning no smooth scroll. `getContext()` should be non-null in both `onCreate` and `onDestroy`, since both run while the fragment is attached. I still want to confirm that for this lifecycle.

A test should pin down the following. The presenter receives page-change callbacks after setup. After photos load, the pager sits at `previousIndex` without animating. The sheet height is adjusted exactly once. A local broadcast with the `"proxy-connecting-finished"` action reaches the fragment while it is alive. After `onDestroy`, the same broadcast has no effect and the adapter has been cleared. A build check covers the override name and the new imports.